The Collada mesh builder stores a per-vertex normal alongside every triangle and quad vertex, but the code calls these "indices": the lists, the scratch array used when quads are split into triangles, and the methods callers use to add a vertex with its normal. Anyone reading the writer, the OpenGL renderer or the drawing code is misled into thinking these are index buffers. Rename everything so it says "normal". Callers should add such vertices through `addTriangleVertex` and `addQuadVertex` with a third normal argument. Behaviour and output must stay exactly the same.

Today `ColladaMeshBuilder` keeps two `VectorBatch` fields, `triangleIndices` and `quadIndices`, plus a `pendingVertices2` array of three `Vector3`. Callers feed them through `addIndexedTriangle(p, c, i)` and `addIndexedQuad(p, c, i)`. These vectors are not indices. The renderer hands `triangleIndices.getBuffer()` to `glNormalPointer`. The writer passes these arrays into `writeGeometryChunks` in the slot next to positions and colours. `QubeDrawer` fills them from `edgeNormals` and `faceNormals`. The class comment already says the lists hold one entry per vertex, kept in step with the matching `VertexBuffer`. So every consumer treats them as normals and only the names disagree. `pendingVertices2` is the worst of them: it holds normals, not vertices, and the "2" tells the reader nothing.

The fix is a pure rename. The fields become `triangleNormals` and `quadNormals`, and the scratch array becomes `pendingNormals`. The comments that talk about "index lists" or "each index" change to match. For the public entry points I considered names like `addIndexedTriangle` with only the parameter renamed, or something like `addTriangleWithNormal`. But the base `MeshBuilder` already has `addTriangleVertex(p, c)` and `addQuadVertex(p, c)`, and these methods do the same thing plus one normal. Making them three-argument overloads of those names reads most naturally at call sites. It also makes the relationship to the base class plain.

Overloading needs care on one point. Inside the new methods the forwarding calls must stay `super.addTriangleVertex(p, c)` and `super.addQuadVertex(p, c)`. The two-argument and three-argument signatures are distinct, so there is no accidental recursion. The quads-as-triangles path depends on reading the inherited `pendingCount` before `super.addQuadVertex` advances or resets it. The switch on `pendingCount` therefore stays ahead of that call, unchanged in order. The A-B-C / C-D-A layout using `A, B, C, E, F` stays as is, so the six normals still line up with the six triangle vertices the base class emits on the fourth corner. Because the two-argument versions remain inherited and public, a caller could still add a vertex without a normal and break the one-to-one pairing. That was already possible before. I should check whether anything calls the two-argument forms directly on a Collada builder.

The quad batch is still created only when `quadsAsTris` is false, and the scratch normal array only when it is true. `release()`, `reset()` and the buffer-finalising override keep their null checks on the quad list. Release still releases the normal lists before `super.release()` disposes the vertex buffers, and `liveMeshCount` handling does not move.

Because the fields are protected and read from outside the class, other code has to change with it. `ColladaWriter` reads `mesh.triangleNormals.getArray()` and `mesh.quadNormals.getArray()`. `ModelRenderer`, a subclass, passes `triangleNormals.getBuffer()` to `glNormalPointer`. `QubeDrawer.drawScreenQube` switches both its forward and backward loops to the new overloads, and its Javadoc drops the word "indexed". I should also search for any remaining reference to the old names so the build does not break somewhere I missed.

The tests should pin down that nothing changes in behaviour. `ColladaWriterTest` already asserts that after `prepareBuffers()` the quad normal batch has the same capacity as the quad position buffer, `24 * 3`, and that the written document counts 24 quads. That assertion moves to `quadNormals`. The mixed test adds sixty triangle vertices and one translucent quad through the new overloads and checks the totals. It still exercises the pairing of normals with positions, including the quad split into two triangles.